Looking up a page by name no longer works now that journal entries hold structured items instead of plain strings. Matching an entry by its title, ignoring case, should behave as before. So should returning the title as the page's display name.

The page-name lookup first tries `Engine.journal.getEntry(fqid)`. If that finds nothing, it scans the journal's entries, optionally filtered by `projid`. It takes the first entry whose first element of `items` equals `name`, ignoring case. It then builds `PageName_` with that first element as the display title, or `name` when `items` is empty. That only works if `items` holds strings. The SDK work probably turns entry items into `item` objects whose text has to be fetched. So the comparison and the returned title must use the entries' text view, which is what the search source now uses too. I'll use the same `texts()` accessor here rather than pulling text out of each item myself. That keeps title handling in one place.

The `isEmpty()` guard on `items` stays. I still need to confirm that `texts()` lines up index for index with `items`, so `get(0)` can't fail. A test should cover four cases: case-insensitive title matching, the `projid` filter including -1, the fallback to `name` when there are no items, and that the returned title is the item's text.